The search screen still loads result images by calling Glide directly. Other screens are moving to the app's shared image-loading entry point, and this one should follow so that image loading is configured and routed in one place. The screen's logging should also use the activity's tag property.

Today `initRecyclerView` in `SearchActivity` builds its request manager with `Glide.with(this)` and hands it to `SearchAdapter`. The network-state observer logs with `getTag()`. The project is routing image requests through `ImageLoaders.with(...)`, and the category screens are changing the same way. So I swap the Glide import for `ImageLoaders` and create the loader through it. I keep the local `glide` variable name, because the adapter's constructor and its use of the loader stay as they are.

Elsewhere `ImageLoaders.with(context)` is used with `.load`, `.asBitmap()` and `.override`, which is the Glide request API. That suggests the adapter's expected type still fits, but I should check `SearchAdapter`'s parameter type to be sure it compiles. The logging call changes from `getTag()` to the Kotlin property `tag`, matching `HomeCategoryActivity`. I need to confirm that `BaseActivity` exposes `tag`.

A test should pin down that search results still load images and that the refresh and retry callback still fires.